Several parameter and local names in RowMatcher say something other than what the values are, which makes the rendering and touch code hard to follow and easy to misuse. onPointerMove calls its scroll offsets "mapWidth" and "mapHeight", even though they are added to the touch point. drawCachedBlock's position arguments are called "scrollX" and "scrollY". The page render path calls a fit-to-size scale factor "pagePadding". I want these names to match what the values mean, with no change in behavior, so callers and future maintainers pass and read the right values.

In onPointerMove, the third and fourth arguments are added straight to x and y to form lastPoint. That makes them offsets that shift a screen touch into sheet space. Calling them mapWidth and mapHeight suggests dimensions, and a caller could easily pass the map size by mistake. I'll rename them offsetX and offsetY and update the one use in lastPoint.set. The checks against zero, the tapBusy guard and the header-strip tests against controller.getPaddingY() and getPaddingX() stay as they are.

In the page render path, the value computed as Math.min(width / pageRect.width(), height / pageRect.height()) is the scale that fits the page rect into the target size. Its only use is to pass it to the BitmapBlock constructor. Naming it pagePadding is actively misleading next to the controller's real padding values, so pageScale is the honest name. For drawCachedBlock I'll rename scrollX and scrollY to left and top, which describe a draw position. I still need to read the method body and replace every use of the old parameter names, or it won't compile. I should also check that the method's doc comment doesn't mention the old names.

These are local renames only: parameter and local variable names aren't part of the call contract in Java, so no callers need to change and behavior is identical. I'm not adding a new type or wrapper for offsets, because that would reach into callers for no gain. Existing tests should pass unchanged. If I add anything, it would be a check that onPointerMove with a nonzero offset stores the touch point plus that offset in lastPoint.